The click step in the start-app driver calls performClick on the view directly. That succeeds even when something covers the view or it sits off screen, so a scripted run can report a tap a real user could never make. The step should tap where the view actually shows, the way a finger does.

Today StartApp's click helper finds the view, first in a dialog or pop-up shown on top and then in the screen, and calls performClick on it. The caller then runs AppFlow.follow. performClick skips hit-testing, so an overlay drawn above the view, or a view scrolled past the screen's edge, never gets in the way. The run passes where a person's tap would land on something else or on nothing.

I want AppFlow to take an activity and a view, read the view's location in its window, and build a press and a release at its centre with MotionEvent.obtain. Both go to view.getRootView().dispatchTouchEvent and are then recycled, and the call returns follow(current). Sending the events to the root lets whatever sits on top at that point receive them, and a point off the screen should hit nothing. I don't want to dispatch to the view itself, because that would skip the same checks performClick skips. The click helper then returns the view instead of clicking it, and the step wraps it with the new touch. The usage text changes to match. A view that is not found probably still fails as it does now. A test should show that a covered view does not get clicked while a visible one does.